The Javadoc in FileRegistryStoreImpl keeps saying "m_key" where it means the method parameter "key". This shows up in the docs for add, remove, both update variants, the local-path and remote-location updates, get, and the existence check. Readers of the generated docs see a name that matches no parameter, which is confusing. While tidying this class, I also want a leftover statement in the registry-file parsing code cleaned up: it calls doc.getDocumentElement() and then ignores the result. Behaviour must not change. The documentation should match the real parameter names, and the parsing code should carry no dead statements.

The public methods of FileRegistryStoreImpl listed above all take a parameter named key. Their @param tags already say "key", but the descriptive sentences above them, and some @throws clauses, say "m_key". The description of the content-update method even puts it in code markup as <code>m_key</code>, which makes it look like a real identifier. The "m_" prefix is the class's convention for fields such as m_registryFile, so the word probably came from a rename of a field or parameter that missed the prose. Whatever its source, it points readers to something that does not exist on these methods.

The fix is to replace "m_key" with "key" in every Javadoc sentence that uses it. The places to cover are the add method, remove, the content update (both the first sentence and the "does not exist" sentence), the update from a local path (description and @throws), the update from a remote location (description and @throws), the getter's "returns the contents of the item with the given" sentence, and the existence check. I could reword these comments more broadly, but that would make the change harder to review and gains little. A plain word swap keeps the intent clear. I keep the <code> markup on the update method, because "key" really is the parameter name there. I'll search the whole file for any remaining "m_key", including in non-Javadoc comments, so this is done in one pass.

The second item is in the parsing routine. It builds a DocumentBuilder, parses m_registryFile into doc, and then calls doc.getDocumentElement() without using the result. The next statement, doc.getElementsByTagName("static-document"), works on the Document itself, so the extra call contributes nothing. The usual reason to call getDocumentElement is to then call normalize() on the result, and someone may have meant to do that. Adding normalize now would be a behaviour change, though, and this task is a cleanup, so I only delete the bare call. Document.getDocumentElement is a plain accessor in the DOM API with no side effects that matter here. db.parse still runs, so a parse failure still throws before the table is cleared. The comment about leaving old entries in place on a parse error stays accurate.

Nothing else needs to change. No signatures, fields or callers are affected, and the comments describe exactly the same contract as before, just with the correct name.

No new test is needed for the Javadoc edits. For the parsing edit, the existing behaviour is what matters. Loading a registry file with static-document entries should fill the store as before. A malformed file should still leave the previous entries untouched. If there is no test for that second case, it is worth adding one so it is pinned down. Generating the Javadoc is a quick way to confirm the text now reads correctly.